Several admin tests point the server home system property at a temporary folder by hand, and some tests rely on whatever home an earlier test left behind. The property leaks between tests and the setup is repeated everywhere. Each test should get its own isolated server home, cleaned up afterwards.

Today ServerMachineManagerTest holds a plain JUnit TemporaryFolder as a @Rule. Elsewhere the same rule is paired with a manual System.setProperty(PathFinder.HOME_PROPERTY, tmp.newFolder("home").getPath()), either in a @Before method as in ConfigStoreFactoryTest or inline in a single test as in AppServerUtilTest. Nothing appears to restore the property afterwards, so a later test can silently inherit a deleted temporary home, and whether a test has a valid home depends on test order. I want a single rule, ServerHome in the admin util package, that creates the folder, sets the home property, and puts it back after the test. Keeping the field name tmp means any existing tmp.newFolder calls keep compiling, provided ServerHome still offers them. That is probably easiest if it extends TemporaryFolder, which I still need to confirm.

Switching this class is just the import and the field type. In the other tests the manual setProperty calls and the now unused PathFinder and Before imports go away. Per-test cases should check that the home property points inside the test's folder while the test runs and that the previous value, including an unset one, comes back afterwards.